The transaction helpers runInTransaction and runWithTransactionIfNeeded take their database as an opaque type named hi3. Readers and callers can't tell that they expect a Room database. The parameter type should say plainly what is passed, with behaviour unchanged.

Both helpers take a `database` parameter typed as hi3. runWithTransactionIfNeeded calls `l()`, `p()` and `m()` on it and runs the block directly when all three hold. Per its doc comment, runInTransaction hands the block to `database.d` or to runTransactionInternal. The name hi3 tells nothing about what the object is. The doc comments and the transaction usage point to a Room database, so I retype both parameters as RoomDatabase.

This only works if the class behind hi3 is renamed to RoomDatabase everywhere, so the class declaration and every reference in other files probably have to change along with it. A wrapper or alias would leave two names for one thing. The bodies stay as they are: the same checks and the same calls. A test mostly needs to confirm that everything compiles and that the fast path in runWithTransactionIfNeeded still runs the block directly when l, p and m are all true.